The shared list adapter base class is named BaseListAdapter2, which says nothing about what it does or how it differs from other adapter bases. Adapters such as the circle chat list rely on its image handling, so it should carry a name that says so.

CircleChatAdapter and many other adapters in the project extend BaseListAdapter2 and import it from com.lorvario.http.model.adapter. Several of them, like FriendSelectAdapter and LuckyBoxAdapter, note in their comments that they hand a default head drawable to the base adapter. So the base class's real job seems to include loading images into list rows, and the "2" suffix hides that. I'll rename it to BaseImageListAdapter in the same package. I won't keep a deprecated BaseListAdapter2 subclass as an alias, because that would leave two names for one thing and readers would still be confused.

The rename has to reach every subclass at once: the import and the extends clause in CircleChatAdapter, the paper, lucky, circle, favorites, contact, home and follow-record adapters, and any others I find. The base class file itself needs renaming too. Its constructor and any method signatures subclasses call or override should probably stay untouched so CircleChatAdapter's Resender logic and rows behave as before. I should also search for other references in code, docs or reflection. The main check is that everything compiles with no remaining references to the old name and that the list screens render as they did.